Applications using the new FRI API want to set the machine protection level with the API's enum instead of the legacy `FRIMachineProtection` type. The overlay should store the API type, and the mapper should still send the correct iPO selector to the controller. Existing callers that pass the old type must keep working.

The overlay currently stores its iPO selection as a `FRIMachineProtection`, with `ROBUST` as the default. The mapper reads it through `getSelectedFriMachineProtection()` and sends `toInt()` as `PARAM_FRI_IPO_SELECTOR`. I am switching the field, the default and the getter to the API's `EFriMachineProtection`. That enum exposes `getId()` rather than `toInt()`, so the mapper's single call has to change with it. The cleaner way would be to convert between the two enums inside the mapper. I am not doing that, because then the overlay's public getter would still return the legacy type to API users.

A null protection still reaches the mapper on purpose and fails there, now at `getId()`. Legacy callers go through an overload that maps by `name()`, so the two enums must share constant names. A test should check that each protection level gives the same selector integer that `toInt()` gave before, and that the default is still `ROBUST`. I still need to check that no other code calls `toInt()` on the returned value.